In the Promotion class, the API-level guards around the setElevation calls compare Build.VERSION.SDK_INT against the bare number 21. That is harder to read than it needs to be, and it is easy to get wrong. The checks should say which Android release they target, so the intent is obvious at a glance, while behaving exactly as they do now.

Three places in Promotion guard a setElevation(1) call with the condition that Build.VERSION.SDK_INT is at least 21. One is the scrollable apps container. The other two are adcontainer, in the image-ad branch and in the text-ad branch. A comment in one spot already explains why the guard exists: setElevation only appeared in API 21, and older devices would throw NoSuchMethodError without it. The number 21 is a magic literal, though. A reader has to know that it means Lollipop, and a typo such as 12 or 22 would go unnoticed.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Using it keeps the comparison and the boundary exactly the same: devices on 21 and above still get elevation, and older ones skip it. I'm not pulling the check into a helper method, because three one-line guards don't justify one, and the named constant already carries the meaning. All three sites should change together so they stay consistent. There is no runtime difference to test, so a successful build is enough. A lint pass would confirm that the NewApi checks still recognise the guards.